The accessor on App that returns the logged-in user is named getUser_2(), and the name says nothing about what it returns. Callers across the app and the tests should read clearly as fetching the current user. Behaviour must stay unchanged.

In YunJiaAndPhoneActivity, the shipper name and phone fields (et_fhr, et_fhrphone) are prefilled from App.getInstance().getUser_2().userName and .mobileNumber. Many other screens, including PersonCenterFragment, ShenSuActivity, PingJiaActivity, MessageCenterActivity and the supply and order detail views, read the same accessor. ProfileTest also reads it. The "_2" suffix is unclear and hides that this is the logged-in user. I'm renaming the accessor on App to getCurrentUser() rather than adding a second alias, so there is one name and no lingering getUser_2 calls.

Every call site has to move together, and so does each comment that mentions getUser_2(), such as the one in ShenSuActivity. App itself changes too, and I should grep for any remaining references. The rename keeps existing null handling as it is: PersonCenterFragment still checks for null, and this activity still doesn't. ProfileTest's assertion on userName "李四" should keep passing through the new name, which confirms the accessor still returns the same stored user.